When an assist balance query's filter picks the empty value together with specific customers, for example 0 and 801, only the balances with no assist value come back, and the chosen customers' balances are dropped. The query should return the balances of both, matching what the user selected.

The flex value filter in AssistBalanceQuery has three outcomes. If every value is selected, it becomes 1=1. If the empty value is selected, it becomes isNull on customProp.getInnerAssvalKey(). Otherwise it becomes an "in" over flexValues. The problem is that the empty-value case returns isNull alone, so whatever real values sit in flexValues at the same time are thrown away. The comment above it only describes the pure cases. I am assuming the 0 is pulled out into selectEmptyValue and the rest stays in flexValues. That is probably how it works, but the code that builds them still needs a look.

The fix stays in the same nested ternary. When selectEmptyValue is true and flexValues is empty, I keep isNull unchanged. When it is not empty, I build isNull(...).or(in flexValues). I do not add an "in" with an empty list, because that would give a malformed or pointless predicate. The OR gives a left-join-style match that keeps both the null-valued rows and the matched rows. A test with filter(0L, 801L) should confirm that the customer-51 and customer-53 rows show up next to the /0 rows.